The ECR listening screen still relies on navigator and settings helpers that are being retired. Skipping listening should take the user home through the general route-based navigation, and the initial logo should come from the business logo setting. This keeps the screen working as the older helpers go away.

Today ListeningViewModel builds its initial Ecr17ListeningViewState from ListenerState on port 10000, from userSettingsStore.logoUrl(), and from the local IPv4 address. In handleAction, SkipListening calls navigator.navigateToHome(), which leaves the screen while the listener keeps running. The store and navigator APIs are moving toward a route-based navigate call and a getBusinessLogoUrl accessor, so both call sites need updating. I call navigator.navigate(HomeRoute), importing HomeRoute from the home package, instead of keeping a special-purpose home helper. That way every destination goes through one entry point. The listener must keep running after skip, and that part stays as it is.

Other pieces move with this. Ecr17ListeningRoute's CREATOR moves from ParcelFactory(10) to a lambda that returns the object after reading an int, which probably matches a ParcelFactory signature change made elsewhere. A test should check that SkipListening leads to exactly one navigate(HomeRoute) and that the initial state takes its logo from getBusinessLogoUrl().